When log4j.xml is edited and saved from the view, its DTD reference is still the web address that the contents view shows. The saved file should point back to its local log4j.dtd. Also, the well-formedness check on any saved .xml file should not depend on fetching a DTD.

Right now uploadZipView passes xmlContent straight to DOM.parseXML for any file ending in .xml. If the content has a DOCTYPE with a SYSTEM URL, the parser probably tries to resolve it. When that fetch fails or hangs, the user gets a ParsingError for a file that is well-formed. For log4j.xml the problem is worse. fileContentsView shows the DTD as a web address, so saving writes that address back into the file, which should keep its own local "log4j.dtd" reference.

For log4j.xml only, matched case-insensitively, I rewrite the first SYSTEM "http…/log4j.dtd" back to "log4j.dtd" in xmlContent. That way the saved text is corrected. For the check itself, I parse a copy with the first DOCTYPE stripped, and xmlContent stays as it is. I could instead change how DOM.parseXML resolves entities, but that is probably a shared helper, so I keep the change local here. One limit: "<!DOCTYPE[^>]*>" ends at the first '>'. A DOCTYPE with an internal subset would be cut partway, and the leftover text might then fail the parse; that case still needs a look. Tests should cover four cases. A log4j.xml with an http DTD is saved with the local reference. Parsing passes without network access. Malformed XML still sets ParsingError. Other .xml files keep their DOCTYPE in the saved content.